ConscryptPlatform cannot be used as an OkHttp platform. It is built on a separate base class with its own hook names, so OkHttp never calls its socket-factory setup, its TLS extension setup (session tickets, SNI, ALPN) or its preferred SSL context. I want the Conscrypt platform to be a real OkHttp Platform, so that whenever Conscrypt is on the classpath OkHttp's connections get engine sockets, ALPN and the TLSv1.3-first context. Sockets that are not Conscrypt's must still get OkHttp's default handling.

Right now ConscryptPlatform extends ChainCleanerProvider and overrides configureSocketFactory, configureTlsSocket and createSslContext. ALPN names come from toProtocolNames, and sockets that are not Conscrypt's are passed to ChainCleanerProvider's configureTlsSocket. The Protocol type there is probably a local one. Because OkHttp only calls its own Platform hooks, none of this Conscrypt setup takes effect on an OkHttp client, even though the logic itself is sound.

The fix is to extend okhttp3.internal.platform.Platform and rename each method to the hook OkHttp already defines: configureSslSocketFactory, configureTlsExtensions and getSSLContext. ALPN names then come from Platform's alpnProtocolNames, and the list is typed as okhttp3.Protocol. I could keep ChainCleanerProvider and adapt it to OkHttp instead, but that adds a layer whose only job is forwarding. Subclassing Platform directly fits the class comment: sockets that are not Conscrypt's go to the superclass, and that should now be OkHttp's default. The bodies stay the same. Engine sockets are turned on only for Conscrypt factories. Session tickets and the SNI host name are set only when a host name is given. The SSL context tries TLSv1.3 first, falls back to "TLS", and uses the first exception as the cause if both fail. The @Override annotations will make the compiler confirm that every renamed method really matches a Platform hook.

Other code that calls the old method names, or relies on ChainCleanerProvider being the parent, probably needs updating, and I still need to check where createIfAvailable's result is registered. Tests should cover four things: a Conscrypt socket gets its ALPN protocols; tickets and the host name are set only when a host name is present; a plain JSSE socket reaches Platform's configureTlsExtensions; and getSSLContext returns a usable context.